The S3 image downloads in SetPreferenceActivity and in the splash screen keep the object returned by the download call in a local variable that is never read. The import behind it exists only for that. Lint and the IDE flag both as unused. The download behaviour should stay exactly as it is.

In SetPreferenceActivity, transferUtility.download is called with the object key (folder_name, a slash, then file_name), the target file and a TransferListener passed inline. The result goes into a TransferObserver named observer. The listener is already handed over with the request, as the comment above the call says. So the observer is probably never needed to attach a listener afterwards, and nothing reads it. SplashActivity has the same pattern with downloadObserver. That leaves a dead local and an import used only for its type. I still need to check that no other code in these files uses TransferObserver before I drop the import.

I could have kept the variable and used it, for example to set the listener after the call. The comments warn against that, because a listener attached late can miss a transfer that finishes first. So the cleaner fix is to call download as a statement and ignore its return value. The listener, the key and the destination file stay the same. Both activities get the same edit so they stay consistent. Nothing observable changes. A test, if there is one, should still see onStateChanged fire when the download completes.